Three gaps need closing in the account tests and the behaviour behind them. A table-info request that fails, for example because no server is listening, should still get an answer with code -1 rather than leaving the game waiting forever. Removing a preference should treat a key as one entry regardless of case, as put and get already do. And the login check on the SDK's merge level is flaky, because that value is set just after the reply arrives. Both fixes need regression coverage.

In the login test I compare `sdk.mergeLevel` with `me().maxLv` right after the call returns. The level is only set just after the reply goes out, so this assertion races with the bridge. I will wait for the value with the existing `await` helper, treating a non-null result as success, instead of asserting at once. Adding a sleep or reordering the SDK would be the wrong fix for a test-only timing issue.

Preference keys seem to be matched without regard to case for put and get, but probably not for remove. Putting "tacct_key" and then removing it can leave an entry that "TACCT_KEY" still finds. The fix belongs in `PrefsStore`'s remove, which needs a look so it normalises the key the same way the other methods do. The test puts a lowercase key, removes it, and reads it back in uppercase, expecting the empty default.

For table info, a failed request currently seems to reach nobody. The request path probably passes no error handler, so the caller is never answered. The error handler should forward the code and message to the listener, and the bridge should reply with code -1. To test this without a fake failure mode, I bind a `ServerSocket` on port 0, note the port, and close it, which leaves an address with nothing listening. I point the `sdk.server` property at that port and call `ANameTableInfo` with a fresh name so the cache cannot answer. I then expect code -1, and restore `server.url()` in a finally block so later tests keep working. The port could in theory be reused in between, but that is unlikely.